FlyExtractEditText, the custom EditText that receives the input service's editable text, is tied to the smartengine library's BaseEditText. It should instead stand directly on Android's standard EditText, so the extract view keeps working without depending on that base class.

Today FlyExtractEditText extends BaseEditText from com.iflytek.inputmethod.smartengine, while DebugLog, ExtractedTextListener and ExtractedTextManager from the same package stay in use. It keeps public fields for the InputMethodService and the ExtractedTextManager registry, and it imports InputConnection, ExtractedText, ExtractedTextRequest and reflection's Method. I want it to extend android.widget.EditText directly and drop the BaseEditText import. Keeping BaseEditText and wrapping it would keep the very coupling I am trying to remove.

The risk is anything BaseEditText supplied that this class relies on: constructors, overridden methods, helper calls, or super calls that only exist there. I still need to read the rest of the class for those and make sure every override has a matching EditText or TextView signature. I also need to check other code that treats this view as a BaseEditText, for example casts or layout references, and update it. A test should inflate the view, attach it to an input connection, and confirm extracted-text updates still reach the registry.